The host-run UI tests call their shared helpers through a mix of names: Ui in some classes, FragmentSteps in others. Starting activities, idling the looper, reading view text, pulling lists and closing activities should all go through one helper, so every test reads the same way and tears down the same way.

This test class calls Ui.closeAll() in tearDown and Ui.idle() after switching to the third coupon tab and again after the coupon list loads. Other test classes do the same through Ui.start and Ui.text. The fragment tests instead go through FragmentSteps, for example FragmentSteps.start and FragmentSteps.pull. Two helpers for one job means teardown may not behave the same everywhere, and each new test has to pick one. I'm moving these calls onto Steps in the host package, next to Backend and HostRunner, so this class needs to import it.

I'm only switching the calls that have a Steps counterpart: closeAll, idle, start, text and pull. Ui.follow and Ui.started still appear in the gift-order payment test and stay as they are for now. Every test class needs the same import and call swap, including the ones not touched here. The tests themselves must still pass unchanged: the third tab's list still loads one coupon whose text_view1 reads 满100减20, and the assertions stay the same.